Across the app, view lookups are still written as `(TextView) v.findViewById(...)` and similar, with explicit casts. This is leftover boilerplate that the linter flags as redundant. Clean these casts out of the activities and dialogs, including the success-header code in MakeOrderSucActivity, without changing any behaviour.

In MakeOrderSucActivity's header callback, `OnLoadView` fetches `tv_goto_order` and `tv_type` with explicit `(TextView)` casts on `findViewById`. Since `findViewById` is generic and returns `<T extends View>`, the declared variable type already drives inference. The cast adds nothing except noise and a lint warning. The same pattern runs through the dialogs (NaviDialog, MarkerDialog, ChooseAreaDialog, AccountFrozenDialog) and the IM activities, so I'm treating this as one sweep and not a local tweak.

The fix is simply to drop each cast. I'm keeping the declared types as they are and not switching to view binding, because that would be a much larger structural change. Assignments to fields need care: inference takes the field's type, so that works too. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just as before. No new test is needed. Compiling cleanly and getting a lint pass should confirm it, plus a quick check that the order-success header still shows "购买成功" when `type == 1` and still opens ExchangeRecordActivity.